The helper methods on BaseRouter.DefaultImpls now carry the same names as the router interface methods: startScreens, createIntent, createIntents and registerForResult. FragmentRouter still delegates to the old helper names (openScreens, buildIntent, buildIntents, registerContractForResult), so its calls no longer match the helpers and it will probably fail to compile. Each of its overrides should forward to the matching helper, as the other routers are being updated to do.

FragmentRouter implements SplashView and BaseRouter. Its overrides include startScreens, createIntent, createIntents and registerForResult, and each one passes this and its own arguments straight to a BaseRouter.DefaultImpls helper. The helpers those bodies call still use the old names openScreens, buildIntent, buildIntents and registerContractForResult, while the helpers themselves now go by the interface names. That mismatch is why the calls break. The fix is a pure rename at each call site. Argument order stays the same, including the three boolean flags in createIntents, which FragmentRouter passes on in order without interpreting. The existing comment saying so can stay.

I could add local shims or aliases under the old names instead, but that would leave two vocabularies in play. The sibling routers (FragmentRouter4, AppRouter26, ActivityRouter2, AppRouter7) are all switching to the new helper names directly, so I'll match them. AppRouter20 still overrides the old method names and only changes what it forwards to. That suggests its interface side differs and probably deserves a separate look. The lines I'm not changing, around lines 58–61 and 74–77, probably delegate through helpers too, and should be checked to confirm no old helper name remains. A test should confirm that each override reaches the correct helper with its arguments unchanged, especially the order of the createIntents flags.